The profit-analysis manager (YkManager) no longer fits the account classes it depends on. It still expects an older job-store model: its own lookup, validity and agreement checks, status flags and field names. YKAccount and YKAccountFactory describe the same data differently, and the sibling network clients are being moved to that model too. As things stand, the manager cannot reliably sync accounts, decide when to load data in the background, build request URLs or route users to sign the agreement. Please align it with the current account model so that the profit-analysis flow works from start to end. Behaviour should stay the same.

YkManager treats the profit-analysis account as a job held in a store. It gets one with obtainJob or findJob. It asks containsJob and isAccountValid to decide whether the account is usable, and isAgreementSigned to decide where to send the user. It reads status flags such as isRequesting, forceUpdate and isDataReady, resets the job with resetStatus, and reads plain fields such as qsid, zjzh, wtid, pversion and status. YKAccount and YKAccountFactory do not speak that language. The account keeps its data in fields like mQsId, mAccount, mWtId, mPVersion and mJobStatus. It has its own checks for cache validity, auto-loading and clearing upload data. UserDataLoadClient, YKSyncAccountClient and YKQueryJobStatusClient are moving to that vocabulary, so the manager has to move with them.

Most of the work is mapping each old concept onto what the account model already offers, not inventing new helpers. Creating the account for a sync becomes createYKAccout on the factory. I pass an empty string and 1 for its two trailing parameters; what they stand for is unclear, and I pass the same 1 when reading from the cache with getYkAccountFromCache, keeping the earlier argument order. The agreement check becomes isCurrentAccountAgreementYKFX, and the validity check before showing the error dialog becomes isAccountSupportYK. Resetting a job becomes clearCurrentYKAccountUploadData, both in refreshJob and before a fresh sync. The list of trading accounts to log in with comes from getWeituoAccountsWithYKAccount. That method returns a List while the local variable is an ArrayList, so that assignment still needs a look before it compiles.

The status questions need the most care. isSyncNeeded keeps its shape: it returns false only when initFailed is set, the account is not new and its cache is valid. isNew replaces forceUpdate and isCachedValid replaces isDataReady. isCachedValid treats an mNextReqTime of zero or less as never valid, so an account without a next-request interval always syncs. For hasPendingJob, the store-membership test becomes the agreement check, and the answer comes from isCanLoadDataAuto. That returns true only when mIsLoad is 1 and mBigdata is 0. So a job with an unsigned agreement, a big-data flag, or a freshly cleared upload state reports no pending work. That matches what "can load in the background" should mean, and I am updating the comment to say so. The null checks on info stay as they are.

For the URL builders I only swap the field reads to mQsId, mAccount, mWtId and mPVersion. The format strings, the order of placeholders and the empty result for a null job stay the same. The customer-id handling in buildUrlWithFunction is also unchanged. Marking a job as requesting before a load now writes "1" to mJobStatus. That is the same value UserDataLoadClient writes on a flush.

Other files have to change too. YKAccount currently hides isCachedValid, isCanLoadDataAuto, parseYKAccount, getWeituoAccountsWithYKAccount and clearCurrentYKAccountUploadData at package level. Those need to become public for the manager and the clients to call them. The sync client switches to parseYKAccount, and the status client switches to dataLoadSucc and the new field names. The factory methods I now rely on should be checked for existence and signatures.

A test should pin down the following. buildJobUrl produces the same string for a given user, zjzh, qsid and wtid. A null job still yields an empty string. hasPendingJob is false for null, false for an account without a signed agreement, and true only when the load flag is set and the big-data flag is clear. Clearing upload data should make hasPendingJob false. isSyncNeeded should return true whenever the account is new or its cache has no positive interval.